The SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 31, 24, 26 and 33. Readers have to remember which release each number means. The checks should name the Android release so the intent is clear, and behaviour must stay exactly the same.

In ImageSourceDecoder, both branches of the handles check accept ANIMATED_WEBP on every API level. They accept ANIMATED_AVIF only when SDK_INT >= 31. The number 31 is the Android 12 release, which Build.VERSION_CODES calls S. I will write Build.VERSION_CODES.S in both branches. The comparison stays >= and the operator grouping stays as it is: the && still binds tighter than the ||, so WebP is unaffected. Elsewhere the same holds: 24 becomes N, 26 becomes O and 33 becomes TIRAMISU. I keep each comparison direction as it is, including the < in MemoryInfo's screenMultiplier.

I am not pulling the AVIF condition into a shared helper. The two branches get their image type in different ways, and a one-line constant swap keeps the change purely cosmetic. These constants are compile-time ints, so the compiled behaviour should be identical. A test should pin down the boundary: on API 30 the animated AVIF path is rejected and on API 31 it is accepted, while animated WebP is accepted on both.